Each activity's onCreate explicitly casts every findViewById result to Button, EditText, TextView and so on. The casts are now redundant, and lint flags them as noise. They should go so the view lookups read cleanly, with the same behaviour as before.

In LoginActivity.onCreate, after setContentView(R.layout.login), I look up loginpwd, loginhome1 and forgothome1 with explicit (EditText) and (Button) casts. The same cast-per-lookup pattern repeats across ContactActivity, NewuserActivity, PasswordChangeActivity, Help1Activity, OptionsActivity, RecoverypwdActivity and Splash, including the AdView and TextProgressBar lookups. Dropping the casts only compiles if findViewById is the generic form that infers its return type from the assignment target. That probably means the compile SDK or support library is recent enough, and I still need to check the build configuration to be sure.

I prefer plain removal over keeping the casts or wrapping lookups in a helper, because the target types already live on the fields and the locals. The runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. I am changing every activity together so the style stays uniform. There is no new logic to test, so a clean build plus launching each screen is enough to pin this down.